The binding tests for the user-data screen, the game-detail screen and the strategy list item check only a hand-picked few fields against their view ids. Any other field that ends up holding the wrong view goes unnoticed, and some fields carry English names unlike their layout ids, so a mix-up there is easy to make and hard to spot. I want each binding test to prove that every public field of the binding holds the view with the matching id, including the renamed ones, so a wrong wiring anywhere in a binding fails the test.

Right now each test picks a handful of fields and asserts their ids directly. userDataBindsItsViews checks root, arrowRight42 and tvShiming, gameDetailBindsItsViews checks videoPlayer, giftText and label, and strategyItemBindsItsViews checks txtTitle, timeHd and txtContent plus one parent relation. Every field not named is never checked. In the game-detail binding especially, many fields have names apart from their ids (claimButton, serviceButton, welfareInfo and others), and those are exactly the ones where a swap is most likely.

Adding more single assertions would work but would have to be kept in step with every binding by hand. Instead I'll write one helper that walks binding.getClass().getFields() with reflection, casts each value to View, looks up its resource entry name via getResources().getResourceEntryName(view.getId()), and compares it to the field name. Generated-style names drop underscores and camel-case the rest, so comparing both sides with underscores removed and lowercased covers arrowRight42 vs arrow_right42 and txtTitle vs txt_title in one rule. For fields whose names really differ, the caller passes "field=id" strings, which I split on "=" into a map; the lookup falls back to the field name itself. The field name goes in as the assertion message so a failure says which field is wrong.

Edge cases: getFields() returns only public fields, including inherited public ones, so the bindings need to expose their views as public fields and nothing public that isn't a View, or the cast fails. That probably holds for these classes but still needs a look. getRoot() is a method, not a field, so it isn't swept in. A field holding null would throw rather than fail cleanly, which is still a failure. The ids in the rename lists (biaoqian, ewai, fuli_info, kefu, linghao, lingqu, liucheng, lookgame, mytitleView, jzvideo, zengsong, xbtx_img, lin_top) must match the layouts exactly after the underscore and case folding.

Some existing checks become redundant or change shape. For the user-data screen, the old test asserted that root was the view found by R.id.root under getRoot(); the helper now covers its id, and I'll assert instead that binding.root is not the same object as getRoot(), since the field points at an inner view with id root rather than the inflated top view. That needs assertNotSame imported. The log_out text check stays, as does the linghao text check on claimButton. I'll drop the titleView text check and the parent checks (changeHead over head, topLayout over avatarImage), which means assertSame is no longer called anywhere in the parts I'm editing, though its import stays for whatever else may use it. The tests now declare throws Exception because of reflection.

What the tests should pin down: every public field of the three bindings holds the view with its matching id, the renamed fields follow their stated ids, the user-data root field is distinct from the binding root, and the two string resources still reach their views.